In the web3 wallet, tapping a transaction row on a token's transactions page does nothing useful: there is no page for a single transaction. Tapping a row should open that transaction's page in place of the list. It should show hash, type, status, signed amount, chain, sender and recipient addresses, the fee in the chain's fee token, and the time. Back should return to the list.

The lazy argument supplier for the transaction page reads three parcelables by key: "args_token" as Web3TokenItem, "args_wallet" as WalletEntity and "args_transaction" as Web3TransactionItem. It does this through CompatUtils.getParcelableSafe. Token and wallet go through Objects.requireNonNull, and a missing transaction falls into a separate branch. I want these reads to use androidx's BundleCompat.getParcelable, which takes the class the same way and handles the typed-read differences across API levels. That keeps this supplier on a library call rather than a project helper. Whether anything else still depends on CompatUtils needs a look before I touch it. The keys, the casts and the null handling stay as they are; only the call changes, along with the new import.

Around this, the page itself needs a newInstance that puts the same keys in its bundle, and a details state whose fee token fills in later. The token's transactions page must open it in the list's place, with a back-stack entry. The test should seed a wallet, a token, an address and one outgoing transaction. It should then tap the first row and wait for the fee token. Finally it should check the rendered rows, such as "-0.25 ETH" and "0.0004 ETH", and check that going back restores the same list fragment.